The goods-detail promotion dialog calls its animation helpers by unclear single-letter names (ViewHelper.a/b, ObjectAnimator.a, AnimatorSet.a/b) and overrides a listener method called d. These names do not read as the library's API, so the code is hard to follow and probably does not build against it. The close callback may also never fire, leaving the dialog on screen. Please make the slide-in, slide-out and dismiss-on-end behaviour use the library's real, named calls. Keep the timings, the background fade and the panel motion as they are. Sibling bottom-sheet dialogs have the same problem.

Today onActivityCreated moves mMainPanel down by the screen height and sets its alpha to 1 through ViewHelper.b and ViewHelper.a. startAnimIn builds a background alpha animator from 0 to 153 and a translationY animator that runs from the panel's height to 0. It combines them with AnimatorSet.a, then calls a(150L) and b(). startAnimOut runs the same pair in reverse with a(300L). It attaches an AnimatorListenerAdapter whose overridden d is meant to call dismissAllowingStateLoss. From the arguments I can infer what each call is for, but the names themselves tell me nothing. A method called d marked @Override probably matches nothing on the adapter. That would break the build, or, if it compiled, the dialog would never dismiss itself.

The fix is to call the nineoldandroids API by its real names: setTranslationY and setAlpha on ViewHelper, ObjectAnimator.ofFloat, and playTogether, setDuration, addListener and start on AnimatorSet. The end callback becomes onAnimationEnd. Switching to the framework's android.animation classes would be a bigger change. The file already depends on com.nineoldandroids, and getAlphaBackgroundAnimator in BaseDialogStub probably returns that library's ValueAnimator. Mixing the two would not fit together, so I stay with the same library. ShopCouponsDialog chains play().with(). Here I keep playTogether, because the existing code already passes both animators to a single call.

I keep every value as it is: the 0 and 153 background levels, the 150 ms in and 300 ms out durations, and the translationY endpoints. The comment about getHeight() still applies. Before layout the height is 0, so the start value equals the panel height only after measuring. The panel was already pushed off screen by the screen height, so I leave that alone.

The same renaming is needed in TalentDetailChangeAvatarDialog, ShopCouponsDialog and ArticleReportDialog, where the RxJava chains need subscribeOn, observeOn and subscribe. Other dialogs probably need a look too. A test should pin down four things: once the out-animation ends, dismissAllowingStateLoss has run; after the in-animation the panel's translationY is 0; the durations are 150 and 300 ms; and the panel starts at alpha 1, offset by the screen height.